The Wi‑Fi remote connector holds its own per-device UI state store, but shared session code cannot reach it. That code cannot read that state or apply state updates to it the way it can for other session hosts. The connector should be usable anywhere a session host is expected, so shared logic works for Wi‑Fi remotes too.

WifiRemoteConnector keeps its UI state in stateStore. It changes that state only through its own updateState(value, update), which looks up the entry by key and returns early if nothing is found. Generic code works against the SessionHost contract, which the connector does not implement, so that code has no path to its state. To fix that, I make the class implement SessionHost. I need to check the exact members that interface declares. The plan is to expose getStore() as stateStore and have update(key, StateUpdate) forward to the existing updateState.

The contract hands me a StateUpdate, but updateState takes a lambda over WifiRemoteUiState. I probably bridge the two with a MappingCallback built from update.kind instead of rewriting updateState. That keeps one code path for mutation, including the early return when the key is missing. Other SessionHost implementers and the construction sites probably need a look too. A test should confirm that update through the interface changes the matching stateStore entry and does nothing for an unknown key.